In computePopupHeight, the local variables are named mActionBarHeight and statusBarHeight, but they actually hold the anchor view's window y position and its layout height. The names mislead anyone reading or changing the popup sizing. Rename them to say what they hold, with behaviour unchanged.

computePopupHeight reads anchorView's location in the window and takes the y coordinate, location[1]. It stores that in mActionBarHeight. It stores the anchor's layout-params height in statusBarHeight. It then subtracts both from DensityUtil2.getScreenHeight() to get popupHeight. The comment above the subtraction already talks in terms of anchor y and anchor height, with 2000 − 300 − 2 = 1698. So the names disagree with both the values and the comment. The m prefix also suggests a field, but this is a local.

I'll rename the two locals to anchorY and anchorHeight. I'll keep the arithmetic and the P-and-later safe-inset block as they are. Nothing outside the method refers to these locals, so nothing else needs to change here. This goes alongside the similar renames in the other files. One thing a test could pin down: popupHeight equals screen height minus the anchor's y minus its layout height, before any inset adjustment. Using the comment's example, that is 1698. The test should check the value is the same before and after the rename.